The masked copy helper on ProgramSection now goes by a different name, so SessionsViewModel no longer compiles against it. Both places that rebuild a section must call the helper under its new name. Behaviour must stay the same: a download update should refresh only a section's media attachments, and a section replacement should work as before.

SessionsViewModel rebuilds a ProgramSection through the static copy helper in two places. The first is the download flow, which maps each media attachment through updateDownloadState and passes KEEP_ALL_BUT_MEDIA as the mask. The second replaces the item whose sectionId matches the mapped one, using the output of sessionMapper.mapSectionItem. In ProgramSection the static method is now called copy$default. Its parameter list and mask meaning ("set bits of mask keep the value of source") are the same, so every current call site breaks only because of the name. The dollar sign is not legal in a plain Kotlin identifier, so I write the call with backticks, as `copy$default`. I could keep a forwarding copy method in ProgramSection instead, but the other file only renames the method. Following the rename keeps one entry point.

The mask constant stays the same because the bit layout is unchanged. I am only updating its comment to point at the new name. Other callers of the old name elsewhere in the project probably need the same fix and still need a look. A test should check that a download event changes only the mediaAttachments of ProgramSection items, leaves every other field as it was, and passes non-section items through untouched.